The app lifecycle tracker cannot be loaded: its static initializer throws the first time the class is touched, so lifecycle tracking never starts and every later use fails. The class should initialize cleanly, and its message strings should never be null.

Both decoding loops in the static block of AppLifecycleTracker compute `size` but never test it, since the loop condition is empty. The index keeps climbing until `data[i]` or `data1[i]` throws ArrayIndexOutOfBoundsException. The source strings are currently empty, so the first read fails at index 0. The JVM wraps that in ExceptionInInitializerError, and every later use of the class fails too. I want to bound both loops with `i < size`, which is clearly what `size` was for. Catching the exception around the loops would only hide the bug.

With empty input the loops never run, so nothing is ever assigned to `messages`. Left as `new String[2]`, both entries would stay null. I will start them as "" so callers get an empty string rather than a null. I also need the android.os.Message import, probably for code elsewhere in this file that now uses Message, as ServiceClient does. A test should load the class without error and check that both `messages` entries are non-null.